The project-switching screen reloads its project list in the background. During that load, the list the screen and its adapter still rely on gets replaced and changed off the main thread. That risks inconsistent display or crashes. The shared list should change only once loading has finished.

Right now GetProjectTask.doInBackground assigns udb_commom.getSimpleProjects() straight to the activity field projectlist. It then loops over it, setting each project's unit projects via getProjectsByPid2. So the field the UI reads from is swapped out and its items mutated on a worker thread. The existing adapter or any click handler touching projectlist can see a half-built list. The fix is to build the result in a field local to the task and publish it to projectlist only in onPostExecute, which runs on the UI thread, right before the new ProjectAdapter is created. I prefer this over a Void-to-List change of the AsyncTask's generic signature because it keeps the class shape and call sites untouched.

If the task is cancelled, onPostExecute doesn't run and projectlist keeps its old value, which seems fine. Other readers of projectlist probably need a look to confirm none expect it filled earlier. A test should check that projectlist is unchanged until onPostExecute runs, and is fully populated after.